Terminal output corrupts multi-byte characters, such as non-ASCII UTF-8 text, when a character's bytes arrive split across two reads; they show as garbage instead of the right glyph. Output should decode correctly in the connection's encoding, and typed text should still reach the remote side.

The read loop decodes each raw chunk of up to 4096 bytes separately with `new String(bArr, 0, i, charset)`. Any character whose bytes straddle a chunk boundary is cut in half and turned into replacement characters. The fix is one `InputStreamReader` over the whole stream, built with `connection.encoding`, reading into a `char` buffer so the decoder carries partial sequences between reads. As part of this, the session's streams are read through `getInputStream()` and `getOutputStream()` rather than the `input` and `output` fields. The writer has to move to the same accessor so both sides agree on where the streams come from. Probably the fields will not be the way to reach them any more, but I still need to check the session class.

In `WriteCoroutine` I only swap `terminalSession.output` for `getOutputStream()` in both places it is read, once before writing and once before flushing. The null checks stay, and text is still encoded with `connection.encoding`, written, then flushed. I keep the two separate lookups instead of folding them into one, to avoid changing behaviour. Tests should pin down four things. A null output stream drops text silently. Written bytes match the connection encoding and are flushed. A null input stream leaves the state unchanged. A multi-byte character split across two reads is appended whole.